The performer instrument layer still casts each instrument it looks up from CruiseItems to InstrumentItem, even though those registry entries probably already give that type. The redundant casts clutter the render code and hide type mismatches. The selection should read cleanly without them, with rendering unchanged.

In PerformerInstrumentLayer, the switch on style picks an instrument for the ItemStack that gets rendered. VIOLIN and GUITAR map to their own items, and every other style falls to BAMBOO_FLUTE. Each branch casts the result of CruiseItems.X.get() to InstrumentItem. That cast only makes sense if the registry objects hand back a plain Item. Since nothing else is changing, the fields are probably already typed so that get() returns InstrumentItem or a subtype, which makes the casts redundant. I still need to check the CruiseItems declarations to confirm this before removing them. If any field is declared more loosely, dropping its cast would simply fail to compile, so the compiler is the real check here.

I'm removing the casts rather than changing the local variable to Item, so the stronger InstrumentItem type stays. The switch branches and the default fallback keep their current shape, and the ItemStack creation is untouched. This is purely a type-level cleanup. The main test is a successful build, plus a quick look that a performer still shows the right violin, guitar, or flute for its style.